On the customer mix tab of the product search, choosing a different period in the period spinner doesn't change the list. Products bought outside the chosen period still show, for example an order 100 days old still appearing under "last 3 months". The list should follow the selected period. The async rebuild also needs to stop touching the fragment's adapter after the view is gone.

When the period spinner changes, the listener sets the period code on filtroProduto and calls atualizaView, which probably starts ASyncTaskMixProduto again. That task seems to reuse Global.mixProdutos when it is already filled, so the new period never reaches the query and the old list comes back. Clearing Global.mixProdutos right before atualizaView forces a reload for the new period. I still need to check how doInBackground fills the cache and where it gets cleared ("Cleared once the list has been rebuilt"). Clearing the cache only in the spinner handler keeps the existing cache in place for every other refresh path.

The task also assigns mAdapter directly inside doInBackground, on a background thread, while the RecyclerView may still be bound to the old adapter. I'll build it into a task-local novoAdapter and only assign mAdapter in onPostExecute on the UI thread, where addListener and the animation setup already run. I'll also cancel aSyncTaskMixProduto in onDestroyView. With cancel(false), onPostExecute doesn't run after a cancel, so a destroyed view isn't touched. The test sets the only order to 100 days old and opens the mix tab, which should show one item. Selecting spinner index 1 (last 3 months) should leave zero items.